In BookMarkRepository, bookMarkPost and clapPost store the API observable in temporary variables with unclear names (object1, object2) and then return them right away. This is needless noise in a small repository class. The methods should simply return the ApiService call so they read cleanly, with no change in behaviour.

Right now bookMarkPost builds a PostBookMarkModel from getAccessToken(), the postId and the invert flag. It passes that to apiService.bookMarkPost, puts the resulting Observable<JsonObject> into a local called object1 and then returns it. clapPost does the same with PostClapModel and object2. The locals are not used anywhere else and their names say nothing about what they hold, so they only add lines. I could rename them to something meaningful, but there is nothing to name: the value is returned at once.

Returning the call expression directly keeps the evaluation order the same. It also keeps the arguments and the return type the same, so callers see no difference. I could go further and use expression bodies, but a plain return matches the style of the rest of the class, which keeps the change small. No other code depends on the locals, so nothing else needs to change. Existing tests, if any, should still pass as they are. A test would only need to confirm that each method forwards the right model to ApiService and returns its observable.